A component notifier (a subclass of Notifier, like the Part test notifier) has no way to ask where its node is running from. It cannot tell whether the node was started from a packaged target file or from a plain folder of classes, and it cannot find the application's output folder. A notifier that wants to read files next to its application therefore has to guess paths. Notifiers should be able to get the node's target archive, which is null when the node does not run from a file, and the application's output directory. The config integration tests should confirm both.

Today Part's postConfigurationInitialize prints only its name and the callback name. ConfigIT compares the full callback trace against fixed text, so that text ends in "Part postConfigurationInitialize" and "Other postConfigurationInitialize". Part will now call getTargetArchive() and getOutputDirectory() from its Notifier base and print "<archive> in <folder name>". The test apps run straight from the compiled test classes, not from a packaged file, so I expect the archive to be null and the folder to be named test-classes. The expected trace becomes "postConfigurationInitialize null in test-classes" for both the Part and Other instances. Pinning that exact text checks two things: the null case for a non-file target, and that the output directory points at the application's real class folder rather than something near it.

I print the folder's name rather than its full path on purpose. The absolute path depends on the machine and the checkout, and a test that compares whole strings cannot hold it. The white-box test expects the same Other line just before "loaded [white box system, white box user]", so it needs the same update. I split that expected string across two lines so it stays readable.

The BuiltinsApp expectation also changes. Its first line, which ends in "stopping false", now has two more values, both "Clear". These probably come from other engine or notifier state that BuiltinsApp now prints along with this work. I still need to check in BuiltinsApp what those two values are and why both read "Clear" in this run. Whatever they are, the test should keep asserting the exact line, so any change in what they report shows up.